The in-app message data layer still runs on RxJava transformers and a shared "extension" preference store. That makes it awkward to call from coroutine code and hard to test against a fake API. Fetching, looking up by id and completing a message should work as plain suspending calls, and the wiring should stay simple.

Right now the Koin module builds `InAppMessageRepoImpl` with the API plus `BasePreference("extension")`. Each use case gets the repo plus a `SingleTransformer` (`Single()` for the two getters, `Completable()` for completion) that applies Rx threading. Once the API, repo and use cases become suspending, those transformers have nothing to do, and the repo no longer needs the preference store. A lookup by id can probably be answered from what the repo itself cached after the last fetch. So the module should pass only the API to the repo and only the repo to each use case. The repo's import now comes from `io.brasarel.iam.data.repo`, so I point the module there. The use cases stay factories, and the API and repo stay singletons.

The API interface, the repo and the three use cases change with it. A Robolectric test against a fake API should pin several things down. Lookup by id returns null before any fetch and the mapped message after one. Colours are parsed into ints. An image without a url is dropped. An open-url action is decoded, and an unknown action removes its button. Completing records the id on the API. An unparseable colour comes back as a failed result rather than a thrown exception.